The storage tab tests carry their own private copies of the helpers for signing in, finding and tapping rows in the box list, opening a box, and reading or tapping entries in the file browser. The shared tab test base already has equivalents. The two sets can drift apart: the local row lookup does not cope with a list that has no adapter yet, and a fix made in one place does not reach the other. The storage tests should use the one shared set of helpers, and their behaviour should stay as it is.

StorageTabTest extends ServerTest and keeps its own TabViewActivity field plus a cluster of private helpers. rowName reads the display name of a box or sub-account row. position scans boxRows() for a name. tapRow waits for that position and clicks it. grid and names read the browser's GridView and FileListAdapter. openBox signs in, taps "Main account", taps the box and waits for an OnlineBrowserActivity. tap waits for an entry and clicks it in the grid. TabsTest, which also extends ServerTest, already has tapRow, tabChild and openFolder, and openFolder calls tap(browser, folder) and names(browser). So the browser helpers exist there in a form that takes the activity, and this class duplicates them.

The plan is to make StorageTabTest extend TabsTest, drop its tabs field, and delete the private copies. The base class has to take on two things it does not yet expose. First, a row-position lookup that the tests can call directly, because subAccountsThenBoxesWithStorageBar and browsesFoldersPagesAndGoesBack wait on a name's position, and the first also on the adapter's count. I'll pull the loop that now sits inside TabsTest.tapRow's lambda out into a static position(ListView, String) and have tapRow call it, so the lookup exists only once. Second, an openBox(String) that returns the OnlineBrowserActivity. openFolder then calls openBox("Personal Box") instead of repeating the sign-in and tap steps.

The storage tests keep their browser() accessor and pass it to names, tap and grid, so every call site changes from names() to names(browser()) and so on. Another option is to keep thin private wrappers with no arguments. I'd rather not: that keeps a second layer to maintain, which is the problem here. grid(browser) still needs a look to confirm TabsTest defines it with that signature. If it doesn't, it belongs there alongside names and tap. The imports of GridView, FileListAdapter, AOSBox and AOSSubAccount become unused here and should go. ListAdapter stays because the versions test reads the context menu's adapter.

There are small differences in behaviour. The shared position guards against a null adapter, which the local one did not. It also keeps the last matching index rather than returning the first. That only matters if two rows share a display name, and the names these tests use ("Main account", "Team account", "Personal Box", "Backup Box") are probably unique. The old openBox waited on storage().getCurrentActivity(), and the shared one waits on tabChild(). Both read the current activity of the group inside the current tab, so they should agree. The shared tapRow finds the list through tabChild() cast to BoxListActivity, and these tests only call it while the box list is showing. The returned browser from openBox is ignored here, because the tests re-read browser() after each navigation, and that is deliberate since the current activity changes.

Nothing outside the test sources changes. Any other subclass of TabsTest that relies on openFolder keeps the same steps, just routed through openBox, so its behaviour should not move. If some other test defines its own openBox or position with a clashing signature, it will need renaming. I should check the other TabsTest subclasses for that.

The suite itself is the check. Every StorageTabTest case should pass unchanged in meaning. That covers the sub-account-then-box storage bar, folder paging up to 60 entries, thumbnails, search, versions, the offline panel and folders-first ordering. The tests that go through openFolder should also still pass. The main thing they pin down is that the shared tapRow and openBox reach the same screens the private versions did.